Our Robolectric tests share one JVM. The app keeps its session and market state in static fields, so whatever one test leaves behind leaks into the next. Examples are a login, a coupon, cached prices or the selected product code. Tests then pass or fail depending on the order they run in. Every test should start from the same clean state a freshly launched app would have.

AppTest's @Before method, startServer, currently starts by setting up the application signing info. Nothing in it resets the app's static state before each test. The app's global state lives in static fields: AppConstants.User (power, isLogin, isLogin1, couponId, hasFundPassword), HLContants (PRODUCT_PRICE, OLD_PRODUCT_PRICE, PRODUCT_CLOSE_TIME_LIST, the IS_* flags, RECHARGE_TIME) and Constans (sTypeCode, unreadCount, LOGIN_REGISTER_DIAOLOG_POSITION). Robolectric keeps these statics between tests. NetworkTest, for example, calls initUser after logging in, and the invalid-token test expects the user to end up logged out. A leftover login or price list would quietly change what later tests see.

I could try to reset through app methods such as a logout helper. But that probably touches preferences or posts events, and it might not cover every field. Writing each static back to the value a new process would have is explicit and has no side effects. I'll do it at the top of startServer so it runs before anything else. Each value needs checking against its field initializer: sTypeCode is "NID", RECHARGE_TIME is -1, and the rest are false, null or 0. If a field is added later, this list has to grow with it. A good test is one that logs in and then a following test that asserts the user is logged out.